The user data model turns server JSON into beans through the helper call `JsonParser.a`, whose name does not say what it does. Other models in the app are moving to plain Gson calls. This model should parse its response, personal info and red-dot results the same way, with no change in behavior.

Today `parseResponse`, the personal-info parser and `parseRedDots` all call `JsonParser.a(result, SomeBean.class)`. It is unclear what that helper adds over a plain deserialize. Sibling models such as `AnswerListModel`, which also extends `BaseModel`, are moving to `gson.fromJson`. So `BaseModel` probably provides a `gson` instance, and I can reuse it here rather than build a new `Gson` each time. Some other models are moving to build one inline, but there is no need for that here. I still need to confirm that the field is reachable from this class. I also need to check whether `JsonParser.a` did anything beyond Gson, such as lenient parsing or null handling. If it did, switching would change behavior.

The surrounding logic stays as it is. `resultCode` is still taken from `response.getStatus()`. A null result still keeps the earlier `personalInfo`. Each `parseRedDots` call still replaces the whole list. Gson returns null for empty input, so `response.toString()` and `.getData()` would still throw in that case, just as a null bean would throw today. Tests should check four things: sample JSON fills `resultCode`, `personalInfo` and `redDots` correctly, and a null personal-info result leaves the previous bean in place.